A `#sql rs = { CAST :r };` assignment whose target is a `java.sql.ResultSet` gets through semantic analysis today without the usual "must be assigned to an iterator" error. A CAST should only be assignable to an iterator. A ResultSet target should be reported like any other non-iterator, even though queries assigned to ResultSets are now supported.

In ExecAnalysis, a CAST assignment gets three checks before the reflection-constructible check. A missing lhs logs expectCastAssignmentToIterator. An invalid type marks the statement unpreparable. Otherwise the target must satisfy `saf.m_tp.isCursorType(lhs)`. Since query results can now go into a java.sql.ResultSet, isCursorType probably treats ResultSet as a cursor type, so a ResultSet target slips past the iterator check. It would then reach the reflection-constructible check and code generation, which makes no sense for a CAST. I don't want to narrow isCursorType itself, because the query path relies on ResultSet counting as a cursor. Instead I'll add a ResultSet-specific exclusion only in the CAST branch, using `JSClass.ResultSet_TYPE.isAssignableFrom(lhs)`. That excludes ResultSet and its subtypes too.

In SqljTest, resultSetResult should also translate, with -compile=false, a small class that does `#sql rs = { CAST :r }` into a ResultSet variable. The test should check that the exit status is 1 and that the output contains "must be assigned to an iterator". That keeps the positive and negative ResultSet cases in one place, and the test's doc comment needs updating to say so.